Several error paths in the recognition network worker lose failures. Session begin writes the error code into the caller's array only when a listener is supplied, so a caller passing a null listener gets an empty session id and no code. When the result request fails with an IOException, the code from the exception is then overwritten by a later step. A failed session-end request is swallowed with no callback. Sync ids may also be incremented from more than one thread. Callers need reliable error codes, unique sync ids and visible session-end failures.

In session begin there are several early exits: empty params (10106), missing url, svc or appid (10106), a bad aue (10107) and a malformed URL (111). Each one writes error_code[0] only inside the listener != null branch. The comment above the first exit says this outright: with a null listener the caller's array is left untouched. Such a caller gets back an empty string and has no way to tell why. I want the code written every time. The listener callback stays conditional, because it is still the only thing that needs a non-null listener. The comment changes to match.

The result-fetch method, the one taking waitTime in seconds, has an ordering bug. executeSyncRequest sits in a try block. The IOException handler sets error_code[0] from handleException(e, null). Then, unconditionally after the try, error_code[0] is set again from handleErrorCode(result_json). On the failure path result_json is whatever it was before the request, probably null or empty, so the network error code gets overwritten by whatever handleErrorCode makes of that. Moving the handleErrorCode call inside the try, just after the request, means each path sets the code exactly once. Later parsing of result_json is unchanged. I should check that the parsing copes with a null or empty result without clobbering error_code again.

sessionEnd clears the request queue and sets audioWriteErrorCallBackFlag before sending the end request. If that request throws, the catch only prints the stack trace, so the callback never hears about it. Passing the exception to handleException together with the callback makes it report the failure the same way other paths do. I still need to confirm that handleException tolerates a null callback and that it actually invokes it. The doc comment about throwing should then describe the new behaviour.

mSyncId is incremented with ++ in three places: executeAudioWrite, the result request and sessionEnd. Audio writes probably run on a worker thread while the result and end requests come from the caller's thread, so two requests could get the same syncid. I could switch to an AtomicInteger. But a small synchronized helper that increments and returns the new value keeps the int field and the existing call shapes, and all three sites just call it. I also make the field volatile so any plain read, such as for logging, sees a current value. audioWriteErrorCallBackFlag is written in sessionEnd and read in executeAudioWrite on what is probably another thread, so it needs volatile as well. Otherwise the reader may never see the stop.

Nothing else should need to change, since method signatures stay the same. Callers that passed a null listener and then ignored the array are unaffected. Callers that read the array now see the real code.

Tests should cover these cases. Session begin with a null listener and each invalid input should put 10106, 10107 or 111 into error_code[0]. The result request, with executeSyncRequest forced to throw, should leave the code that handleException produced rather than the one from handleErrorCode. A throwing session-end request should reach the callback. Concurrent calls that take sync ids should never produce a duplicate.